The media page's touch handler vibrates with bare millisecond values: a short buzz when a press goes down and a longer one when a long press fires. Those durations should match the rest of the app's haptic feedback and be set in one shared place, so tuning them later is a single edit.

When a touch goes down in PageMediaFragment's onTouch listener, it calls vibe.vibrate(20) if vibration is enabled in PreferencesManager. It then returns true so it keeps getting MOVE and UP events. When the long-press branch fires, it shows a Toast, calls vibe.vibrate(75), and sets longClick. The durations 20 and 75 appear only as literals. Nothing ties them to any other screen's feedback. Elsewhere the same cleanup is replacing magic numbers with named constants: ActivityMain gets TAB_ indexes, PagePowerFragment gets Constant.DISABLED_COLOR, and PageMediaFragment and PagePresentationFragment each get a DEFAULT_ITEM_ID.

I'll point both calls at vibration constants on ActivityMain, LOW_VIBRATE for the press and HIGH_VIBRATE for the long press. ActivityMain is already the shared anchor for the tab constants. Those two constants still have to be defined there, and I'll set them to 20 and 75 so nothing changes for the user. Other vibrate calls in the project probably use the same literals and need a look. A test should check that the press still vibrates for 20 ms and the long press for 75 ms, and that nothing vibrates when vibration is turned off in preferences.